Today the app reads our own writes (passcode, heartbeat) back as if the lock had replied, while the lock's real notifications arrive without their bytes. Only data the lock sends should count as incoming data, so the screen reacts to the lock and not to its own echo.

Right now CHARACTERISTIC_DATA_UUID holds the write characteristic's UUID, ending CDD2, and its comment says it equals WRITE_CHAR_UUID. The broadcast code only attaches bytes for that UUID. So onCharacteristicWrite echoes every successful write back as ACTION_DATA_AVAILABLE with its bytes, and notifications from the lock carry nothing. I'll point the constant at the notify characteristic, ending CDD1, and reword the comment to name NOTIFY_CHAR_UUID. I still need to confirm that NOTIFY_CHAR_UUID really holds that value. Renaming the constant or adding a separate check in every callback is the other route, but fixing the one value keeps all the broadcast logic as it is.

Successful writes will still broadcast ACTION_DATA_AVAILABLE, now without bytes, so the comment in onCharacteristicWrite has to say that. Failed writes still broadcast nothing. This matters because the heartbeat moves to start only after service discovery; its writes must not look like lock replies. The same work also has a few other fixes. The scan callback only connects to the saved serial. discoverServices is requested once, not twice. Stopping the link clears linked. Tests should cover several things: a foreign device seen first is ignored, the HEARTBEAT bytes get written after discovery, and a write does not come back as data.